In the call history, an entry whose number matches no enterprise member shows the bare number part before '@' instead of the saved contact's name. The contact service's name should show, falling back to the number only when no name exists.

When the history dialog fills in its name view, it assigns `name = initCurcorByPhoneNum(remoteParty)` just before `callogNameTextView.setText(name)`. That overwrites whatever name was worked out earlier. When the ucmember query finds no matching row, `initCurcorByPhoneNum` still returns `uc` holding its fallback value, described as the part before '@'. A phone-book contact therefore loses its name to a raw number. `CallRecordAdapter` has its own `initCurcorByPhoneNum` with the same fallback.

I will drop the overwrite in the dialog so the earlier name stays. I will also make both helpers return null in the branch where the query finds no row, leaving the caller to try the contact service's name and then the number. A matching row with no memberName or nick still yields the part before '@'. The change is null rather than an empty string, so every caller of these helpers needs a look for null handling. That includes the rest of this file and `CallRecordAdapter`'s users, where that method's no-row branch changes the same way. I also still need to confirm where the dialog's name is set beforehand.

Tests should cover three cases: a member row with a memberName, a row with no names, and no row at all, which should return null and display the contact name.